The address add/edit presenter is out of step with its callers and with the region data holder. Phone numbers can arrive as null, and the province list is assigned in a way that no longer fits the bean. This file needs to compile and behave consistently again.

Today `addAddress` and `alterAddress` in `AddressAddUpdatePresenter` take `user_tel` as a non-null `String`, while the string fields next to it (`userName`, `province`, `city`, `district`) are already nullable. The callers probably pass a nullable phone value read from the form, which won't compile against the current signature. The fix is to make `user_tel` a `String?` in both overrides. I still need to check that the contract interface and any model call forward it as nullable too, rather than adding `!!` at the call site. I also need to check whether anything in these bodies relies on the value being non-null.

When the region bean is built, the presenter calls `setPrivienceBeanItems(proviencesList)`. Assigning through the Kotlin property `privienceBeanItems` matches how `cityBeanItems` and `distinctBeanItems` are handled and how the activity reads the bean. A test should confirm that the returned bean holds the province list and that the three lists have the same size, because the picker indexes all of them together.